Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 17 or 21. A reader has to remember which release each number means, and that slows down reviews. Each check should name its release, and the app should behave exactly as it does now.

In MusicController, the screen-size code reads the real panel dimensions. When SDK_INT is at least 17 it calls getRealSize. When SDK_INT is below 17 and at least 14 it calls getRawWidth and getRawHeight through reflection. Otherwise it keeps the DisplayMetrics values. Nothing is wrong with the logic. The trouble is that 17 and 14 say nothing about which releases they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so branch selection stays the same.

I'll keep every condition exactly as it is, including the redundant upper bound in the else-if and the comparison operators. Changing any of them would mix a behaviour change into a readability pass. The same substitution has to be made in the other places that test SDK_INT. Where a check uses strict greater-than, as ExerciseResultActivity and the date-picker siblings do, it keeps strict greater-than against the matching constant. Tests need no new cases. The existing ones should simply still pass, and a build plus lint run should confirm that the constants resolve.